The Robolectric tests for the key SDK client cover activation, PIN entry and login, but they cannot exercise any flow that opens the handwritten signature board. That leaves stamping, setting the stamp image and commenting untested. The test helper class needs a way to drive that board the way a user would: draw a stroke, then confirm or cancel. Client tests can then check the result codes and the saved image end to end.

Today ShieldTestSupport can wait for the PIN keyboard popup, type digits and press cancel on it. Nothing in it handles the signature screen. When the client asks for a signature, for example from userStamp, setStampImage or userComment, it only records a started-for-result intent on the host activity. Under Robolectric that intent never becomes a real activity, so the flow stalls before the PIN step and a test has nothing to confirm.

I plan a static drawSignature(Activity, boolean confirm) helper. It waits with the existing await until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then takes the recorded intent and builds CollectionSignActivity from it with Robolectric.buildActivity(...).setup(). Launching the activity from the client's own intent keeps any extras the client passes, so the test follows the real path rather than a hand-made one. The board's layout has no resource ids I can reference here, so I reach the views by position. The content root's first child is the drawing pad. Its second child is a button row, where index 1 is confirm and index 0 is cancel. This depends on the layout, and I'll note that a layout change will break it.

An empty pad may be refused, so I dispatch an ACTION_DOWN and then an ACTION_MOVE to leave a real stroke. I don't send ACTION_UP. I still need to check that the pad keeps the path without it. Tests should cover a drawn stamp followed by the PIN step and result 0. They should also check that setStampImage returns bytes that getStampImage later returns unchanged, and that a comment after drawing succeeds.